The interaction icon picker asks the server for the custom icon list again every time its grid is rebuilt, whether on a refresh or a window resize. That causes needless repeated round-trips. It should ask only once per opening and rebuild from the icons the client already has.

Right now `init()` sends `C2SRequestInteractionIcons` before it rebuilds `entries`. `refresh()` clears the widgets and calls `init()` again, and `render()` calls `refresh()` whenever the number of custom icons changes. So each reply that changes the count triggers another request. `init()` also probably runs again on resize, which sends yet another request. The Javadoc on `refresh()` even describes this as "asking the server for the icon list again".

I'll move the request into the constructor, which runs once per opening, and keep `init()` purely local. The join handler now pushes the interaction icons to the player, and the comment there says changes are sent to everyone, so the client should already hold a current list. The single request on open stays as a fallback.

I also need to update the `refresh()` doc and the comment about async arrival. A test should check three things: opening the screen sends exactly one request, calling `refresh()` or resizing sends none, and the grid still rebuilds when the icon count changes.